ContentLambda3's kind 8, which builds the units settings list, still emits the locale preview row itself. That row depends on EncoderScreenContent3's kind 8 and on ScreenContent's kind 23, and those buckets do not compile whole. Everything in the units list except its header should come from code that compiles on its own, so the list builds without those buckets.

Today kind 8 in ContentLambda3 adds the header through B0.j.a0. It then hands variants 0 to 6 to ContentLambda3Shared and throws away that call's return value. After that it casts cond to UnitProfile and elseBranch to Locale, builds an EncoderScreenContent3 of kind 8, adds it as the last item wrapped in b1.a_2 with key -984021759, and returns unit. That last item pulls the list back into EncoderScreenContent3, and through it into ScreenContent case 23, the preview card's column of sample values. Those classes do not compile whole. Moving variants 0 to 6 out was only half the job. I could leave the row here and just point it at a new class, but putting the locale row in ContentLambda3Shared's case 8 keeps all of the body in one place. That class already has the profile cast and the callbacks, so this side becomes the header plus a single delegating return.

Other code has to move with it. EncoderScreenContent3's case 8 moves to a standalone p6.f_2 class with the same surface, shape and composable key 346695622. ScreenContent's case 23 moves to a shared counterpart. The class comments in ContentLambda3Shared need updating, and the now-unused imports here (EncoderScreenContent3, UnitProfile, Locale) can go. Returning the shared call's result is fine only if its case 8 still returns unit, which it does. A test should pin down the item order: the header, the seven variants, then the preview row last with key -984021759, rendering for the given profile and locale.